The quick-add tests in QuickAddJobTest open MainActivity through the shared to-do tab helper and never close it. Each screen left open keeps its EventBus subscribers alive, so a later test in the same run can have events handled by fragments from earlier tests. That makes results depend on test order. Every screen a quick-add test opens should be closed when the test ends, as the other job tests now do. While in the file, its one-off helpers and unused imports should go, so the alarm check reads straight through.

QuickAddJobTest gets its fragment from TodoTabJobTest.open, which builds MainActivity with Robolectric and sets it up. Nothing in this class closes that activity. The daily-reminder test then asserts on AlarmManager's next scheduled alarm and on the activity that firing it starts. The tab reloads and list waits in these tests run against state that earlier screens could still be reacting to. Fragments from earlier tests probably stay registered on EventBus, so their handlers could still fire and disturb what this test sees.

TodoTabJobTest now keeps every controller that open builds in a static OPENED list, and exposes a public closeAll that closes each one and clears the list. Because the tracking lives next to open, I don't need a second registry here. I only need an @After method in QuickAddJobTest that calls TodoTabJobTest.closeAll(). Calling it in @After, not at the end of each test body, means the screens are closed even when an assertion fails partway through. Since the list is static and shared by every class that uses open, clearing it after each test also stops one class from closing another's controllers twice. TrashJobTest and VoiceAddJobTest get the same hook. ReminderJobTest builds its own activity, so it keeps its own controller and closes that one.

The static helpers at the bottom of this class, started with its PendingIntentAction interface and toCal, seem to serve only the alarm assertion. I'll inline them there. ReminderJobTest has its own drain-then-read loop for started activities, so it probably doesn't depend on them. I still need to search the other test classes for any reference to QuickAddJobTest.started or toCal before deleting them. Inlined, the alarm check first builds a Calendar from getTriggerAtMs and compares its formatted date with e.getDate(). It then takes ShadowApplication and drains getNextStartedActivity until it returns null. After that it sends alarm.operation, idles the main looper, and reads the next started activity. The order matters: if the drain is skipped, the activity read could be one started earlier by the test rather than the one the alarm started.

PendingIntent is not used in this class. The static import of TodoTabJobTest.text is also unused in this class. Both imports go. The fully qualified android.widget.Switch cast in the "别提醒" test becomes a plain Switch with an import, to match the other widget imports. These are tidy-ups and should not change behaviour.

One thing to watch is whether closing MainActivity in teardown triggers its own backend calls or toasts that could leak into the next test. That belongs to the activity's lifecycle code and needs a look if order-dependent failures persist. Closing is still better than leaving the activity alive, because the alternative is handlers from every earlier test staying subscribed.

The existing assertions should keep pinning the behaviour. The first alarm's trigger date formats to the event's date. The started activity is ClockActivity, with extra.event.id equal to the parsed to-do id and extra.event equal to "买牛奶". The no-reminder to-do still shows up in the not-done list. Running QuickAddJobTest together with the other job classes in one run, in different orders, should give the same results each time. That is the real check that the teardown works.